The face-aware photo loader still depends on the project's generated Glide wrapper and on in-house circle and crop transformation classes. It also calls a listener-registration method whose name (`a1`) is unclear. The neighbouring loaders are moving to plain Glide, so this one should load through the standard Glide entry point, with shapes from a maintained transformation library. Each crop mode must keep its current look: square, rounded, top-anchored or circular, applied to the face region. This keeps the loaders consistent and readable, and stops them relying on code that is being retired.

Today the loader picks a shape transformation from `cropMode`. Mode 1 builds `CropTransformation(context, 12, 0)`. Mode 3 builds a top-positioned `CropTransformation` whose offset is 2dp converted to pixels with `AppHelpers.dpToPixels`. Mode 2 builds `CircleTransformation(context)` and asks the face crop for a square rect. Everything else gets `CropTransformation(context, 0, 0)`. The shape is chained after `FaceCropTransformation`, so it applies to the face region, and the request goes through `GlideApp.with(context)` with a listener attached via `.a1(...)`. The wrapper and the custom transformations are what I want to drop, because `GlideLoader`, `ImageLoader` and the Kotlin module are switching to `Glide.with`, `RequestOptions` and named builder methods at the same time.

I'll use `RoundedCornersTransformation` for modes 1, 3 and the default, and `CropCircleTransformation` for mode 2, which matches the circle loader in `GlideLoader`. Glide's own `CircleCrop` would also do, but keeping one library for all shapes is simpler. `.a1` becomes `.listener`. The ordering of face crop then shape stays as it is, and so does the `squareFaceRect` choice per mode.

The part I'm least sure about is mode 3. The old code expressed it as a crop position TOP, and the new one uses `CornerType.TOP`, which probably rounds only the top corners rather than anchoring a crop. I need to check on a device that the result still looks right. I also need to confirm that the radius and margin arguments line up with how the old constructor used its two numbers. The transformation library dependency has to be present in the build, and the old utility classes can go once nothing else references them. A test should load a photo in each crop mode, check the resulting shape and that the face region is preserved, and confirm the listener's `onResourceReady` still fires.